Several activities gate their status-bar colouring on a bare API level number, 21. This hides the intent and makes the gate hard to search for and check against the Android version it guards. The checks should name the Lollipop release explicitly. Behaviour must not change.

In AmazonHistoryActivity, both status-bar blocks are guarded by Build.VERSION.SDK_INT >= 21. One is in setup, next to the portrait lock, and sets the amazon colour. The other runs after finish() and resets the colour to colorPrimaryDark. Both call window.setStatusBarColor and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and those only exist from Lollipop on, so the guard is correct. It just reads as a magic number. Compare2Activity has the same pattern in its tab click handlers and in the splash-to-main switch, so I am updating those in the same pass to keep things consistent.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison and which branch runs stay exactly the same. A shared helper for setting the status bar would remove the duplication, but that is a larger refactor than this task needs. There is nothing new to test. A build, plus a quick check that the status bar colours still change on an API 21+ device, is enough. It is probably also worth searching the project for any other bare 21 checks.